On the heart rate bar, the pointer moves too fast across the last band. It reaches the right edge at about 197 instead of 220, and for higher rates in that band it overshoots the bar. It should track the band's real range, like the other bands, so readings near the top are shown correctly.

The pointer position is worked out band by band. Each branch takes the rate's fraction of its band, scaled by the band width, and multiplies that by `segement`. The last branch, for rates up to `levels[4]`, divides by a hard-coded 19. The comment says the real span, `levels[4] - levels[3]`, is 42. So the pointer reaches the band's right edge at about 197. From there up to 220 it keeps going past that edge, and then above 220 the else branch suddenly pins it near the right end, `dp_10` short of the content width.

The fix is to divide by `levels[4] - levels[3]`, the same form the other branches use. Deriving it from `levels` is better than putting in 42, because it stays correct if the thresholds change. The division probably behaves like the other branches, since it has the same types. I'll update the comment to say the band now ends at 220. A test should check that a rate at `levels[3]` gives `segement * 4 - HALF_POINTER`, that a rate at `levels[4]` gives `segement * 5 - HALF_POINTER`, and that a midpoint lands halfway between them.